The rounded-corner shapes on our Compose screens are built through an unclearly named helper, `HttpProtocolParams.setObjects`, whose name says nothing about shapes. This existing-product item card and several other screens use it. I want these call sites to use the standard Compose rounded-corner shape directly, with the same radii and the same look, so the UI code reads honestly and is easier to maintain.

The saved-product item lambda draws its card with `effectTypeIsVoIP`. It passes `HttpProtocolParams.setObjects(Dp(10))` as the shape, then a light or dark background chosen by `isSystemInDarkTheme`, and an elevation of `Dp(3)`. Judging by how other screens use the result, as a `CornerShape` or cast to `getNativeVideoTrack`, `setObjects` is probably just a wrapper that builds a rounded-corner shape from one radius. The wrapper hides intent and ties UI code to an unrelated-sounding class.

I'll swap the call for `RoundedCornerShape(Dp(10))`, import it from `androidx.compose.foundation.shape`, and drop the `HttpProtocolParams` import. This file has no other use of it. Every other argument stays as it is: the background colours, the `0L`, the `null`, the elevation, the composable lambda, and the flags `1769472, 24`. The same swap goes across the other screens. Kotlin sites call `RoundedCornerShape`, Java sites call `RoundedCornerShapeKt.RoundedCornerShape`, and the parameterless `effectTypeIsVoIP()` becomes `CircleShape`. I still need to confirm the wrapper applies no extra transformation to the radius. A screenshot test of the card at a 10dp radius in both themes should show nothing changes.